In the date selection dialog, the date the user scrolls to is only tracked on Android 8.0 (API 26) and above. On older devices the change listener is never attached, so whatever date is picked, the dialog returns the fallback date. The picked date should be captured on every supported Android version.

Right now the listener on the dp_date DatePicker is attached through Anko's onDateChanged, and only inside a Build.VERSION.SDK_INT >= O guard. The guard exists because that extension relies on setOnDateChangedListener, which needs API 26. Below that, selectedDate never changes from its fallback. DatePicker.init(year, month, dayOfMonth, listener) attaches the same kind of listener and is available on every API level. I'll call it on the picker, passing the picker's own current year, month and dayOfMonth so the date it shows stays the same, and keep the existing lambda body that turns the 0-based month into a padded yyyy-MM-dd string.

That change removes the SDK check, so the Build import and the Anko onDateChanged import are no longer needed. I'll update the comment to say the listener is attached on all API levels and that selectedDate keeps the fallback until the user scrolls. Inside run, the enclosing function's year and month variables would shadow the picker's properties, so the initial values have to be written as this.year and this.month. A test on a pre-26 device or emulator should check that scrolling changes selectedDate, and that closing the dialog without scrolling still returns the fallback.